The stub-server tests log in with the plain password, but the app's login screen sends the password's MD5. Because of this, tests that open the account screens can't share an account with the real login flow. The test helper should log in exactly as the app does.

Today `logIn` in the `StubServerTest` base passes the raw password straight to `LoginUseCase.execute`. The app's login screen hashes the password first, probably with `Tools.getHash`, and the stub stores and checks whatever it is given. So an account created or logged in through the helper holds a different credential than one reached through the UI. The new account-screen tests drive `MainActivity` through the menu and settings, so they need both paths to agree. I'll wrap the password in `Tools.getHash` inside the helper and note in a doc comment that this is the MD5 the login screen uses. Fixing it once in the base class is better than hashing at each call site, and tests keep passing plain passwords.

Direct calls that bypass the helper also have to change. `UserServerTest` calls `users.getUser` with "marie-pass". That call should hash too, so its "Wrong login or password" refusal is refused because the password changed, not because the old one was unhashed. The places where accounts are created should probably be checked for the same mismatch. The tests should pin down two things: logging in through the helper is accepted, and the old password stays refused after an update.